The Preferences method that puts back the Preferences-tab defaults is called `reload()`. That name suggests it re-reads the saved properties file, which it does not do. Callers and readers are misled, so the method should carry a name that says what it actually does.

`Preferences.reload()` builds a fresh `Properties` from `defaults`, keeping only the keys that appear in `tabKeys`. The class comment already says it "puts back the defaults of the Preferences tab". It does not reload anything from disk. The word "reload" sits next to the load-at-start and write-at-exit behaviour, so it invites the wrong reading, for example in `FilterPreferencesTest` where it is followed by `Preferences.save()`. I'm renaming it to `restoreDefaults()`, which matches the Restore Defaults button in `PreferencesPanel`. I'm not keeping a deprecated `reload()` alias, because the callers I know of are inside the project and an alias would keep the misleading name alive.

Every caller has to move to the new name: the `restoreDefaultsButton` listener, the class Javadoc, and the tests' `@After` `restoreSettings` and the restart test. Other callers probably exist, so I'll search the project for any remaining `reload(` uses on Preferences. The behaviour stays the same. The existing tests should keep passing unchanged apart from the call name.